The first-run mode prompt listener still holds its dialog through a custom holder type. The rest of the app is moving to the standard AndroidX AppCompat dialog and activity classes. It needs to take that standard dialog so it stays consistent and keeps compiling as the old wrappers go away.

AdvancedChoiceListener is a View.OnClickListener for the first-run mode prompt. It stores the owning NetworkDesignFragment, an int choice where 0 selects simple mode, and a dialog typed as AlertDialogHolder from an `alert` package. Related classes are being switched over: FilterCheckListener, ActionClickListener3 and MainActivity now use androidx.appcompat.app.AlertDialog, MaterialAlertDialogBuilder and AppCompatActivity. This listener is one of the remaining places still tied to the old holder. I'll change the import, the field type and the constructor parameter to AlertDialog. The onClick body probably only dismisses the dialog, and AlertDialog provides that directly, so it likely needs no change beyond the type, but I should confirm it.

The main ripple is at the call site. Wherever NetworkDesignFragment builds the prompt and creates these listeners, it has to pass the AlertDialog from the Material builder's create() rather than a holder, so that code needs a look too. I'm keeping the public final fields and choice semantics unchanged so behaviour stays identical. A test should confirm that tapping either choice still dismisses the dialog and that choice 0 still selects simple mode.